The profile card binding class does not line up with the androidx data binding library it imports. Its constructors take a parameter of an unclear type, and it calls and overrides methods under short, meaningless names instead of the library's real API. So the class cannot compile against, or properly override, ViewDataBinding. It also cannot accept its click listener through the library's generic variable-setting path. I want the profile card binding to build cleanly against androidx data binding and behave like a normal generated binding. The sibling bindings need the same treatment, so the whole binding layer works again.

Right now ProfileCardBinding's constructors take a `b.k.c_2` as the binding component. They map views through `ViewDataBinding.l` with three slots and finish by calling `i()`. The class overrides `i()`, `h()` and `c()`, which act as the invalidate-all, has-pending and execute steps. It calls `n()` and `b(7)` to request a rebind and notify a property change. None of these names are part of the androidx ViewDataBinding API that the file imports, so the overrides do not actually override anything there. The class also never implements `setVariable` or `onFieldChange`, which the library expects every concrete binding to provide.

The fix is to speak the library's own vocabulary. The constructors take DataBindingComponent and call `mapBindings`. `i()` becomes `invalidateAll()`, `h()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. `n()` becomes `requestRebind()` and `b(7)` becomes `notifyPropertyChanged(7)`. I could keep the short names and put an adapter layer underneath, but that would just hide the mismatch. Renaming to the real API keeps the class readable and lets `@Override` be checked by the compiler. The dirty-flag logic stays as it is: invalidateAll still sets 0x2, and the listener setter still ORs in 0x1. I am also updating the doc comment that names the method using the 0x3 mask.

For `setVariable`, id 7 must match the id that setClickListener already notifies. It casts the value to View.OnClickListener and returns true, and any other id returns false. I still need to check that setClickListener's parameter type accepts that cast, given that the field is declared as ProfileClickListener. `onFieldChange` can simply return false, because the super constructor is passed a local field count of 0, so there are no observed fields.

The same treatment goes into RegisterFormBindingImpl, SmartCardToolbarBindingImpl and CircularListBindingImpl. In those, the title text is set through TextViewBindingAdapter, and the included toolbar is attached with setContainedBinding. Tests should pin down four things. A fresh binding reports pending bindings until executeBindings runs. setVariable(7, listener) returns true and marks the binding dirty. An unknown id returns false. onFieldChange always returns false.